Several selector and create-document fragments can only be built with a callback passed to their constructor. When Android destroys and re-creates them, for example after a rotation or process death, there is no no-argument constructor to use. This causes a crash, or leaves the fragment without its callback. These screens should survive being re-created and get their callback back from the host.

UsersOrGroupsSelectorStep2Fragment currently has only one constructor, and it takes a UsersSecuritySelectorStep2Fragment.FragmentCallback. That callback is stored in a final field. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and this class lacks one, so restoring it fails. The same pattern is in UsersSecuritySelectorStep2Fragment, ContentItemCardFragment, ContentItemTableFragment, and the CreateDoc* fragments, so I am fixing them together the same way. I keep the existing constructor so current callers do not change. I add an empty public constructor, drop the final modifier, and in onAttach fall back to the host context when it implements the callback.

I considered setting it only in onAttach, but that would force every host to implement the interface. Here onAttach only fills the field when it is still null, so a callback passed in the constructor wins. If the host does not implement the interface, the field stays null. onDoneClick already checks for null here. CreateDocStagesFragment uses its callback without null checks, so that case still needs a look.

A test should re-create the fragment with the default constructor under a host that implements the callback, and confirm that done-click reaches the host. A second test should confirm that a callback passed to the constructor is not replaced by the host.